The failure mapper in GalroTroApiFailureMapper no longer compiles. The constructor parameter of Failure.ApiDrivenErrorMessage is now named errors, not errorCodes. The mapper should build that failure with the current name so API-driven error messages still reach users.

Today the mapper passes a named argument errorCodes in both branches that build Failure.ApiDrivenErrorMessage. One branch is for ApiErrorProvider and one is for CodedApiError. The constructor now expects errors, so those calls break. Other places are being renamed in the same sweep: AuthErrorsResponseApiError keeps the wire name "errors" through @SerialName, and mapper call sites move from content to data. The fix is to rename the named argument. The values stay as they are: the filtered, non-null list from the provider, or a single ApiError wrapping the coded error's code. I keep named arguments instead of switching to positional ones, because they make the call sites readable.

The branch order matters. A value that implements both interfaces still goes through the provider branch first, so that stays untouched. I should probably grep for other uses of errorCodes on ApiDrivenErrorMessage. A test should show a provider with null entries producing only the non-null errors, and a coded error producing a one-element list holding its code.